The HTTP API request classes, such as ReFilterCategoryApi, still annotate with a project-local nullness package and call a project-local checks.NullChecks helper. These should use the standard AndroidX nullness annotations and the Kotlin runtime's null-check intrinsics, so every API class follows one consistent convention that tools and libraries already understand.

Right now ReFilterCategoryApi imports NonNull and Nullable from a nullness package. It guards setYiqi with NullChecks.checkParameter(yiqi, "yiqi"), and getBodyType with NullChecks.checkExpressionValue on RequestBodyType.JSON. The sibling API classes (UserFeedbackApi, UsersCompleteInformationApi, UserFollowAndUnfollowApi, VersionUpdateApi) use the same pattern, so I'm moving all of them together. Swapping one at a time would leave a mixed codebase. The annotation change only touches imports: androidx.annotation.NonNull and Nullable keep the same simple names. Each NullChecks call maps one-to-one to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The name strings "yiqi" and "JSON" stay as they are.

The builder API doesn't change, and the argument order in each call is identical. Since the helpers now come from a different library, the exception type and message thrown for a null argument may differ, so that still needs a look. The build needs androidx.annotation and the Kotlin stdlib on the classpath, which I should confirm. After that, NullChecks may have no callers left. A test should check that setYiqi(null) throws and that setYiqi with a list returns the same instance. It should also check that getBodyType returns RequestBodyType.JSON.